The shared repository that our view models and BaseActivity inject is still referenced as AbaRepository, but it now lives under the name HarRepository in com.melrerex.data. Every consumer should point at the renamed type so the project compiles and Hilt can still provide the dependency.

InviteContactsBottomSheetViewModel imports com.melrerex.data.AbaRepository and asks Hilt for it through its @Inject constructor. The same type also appears in ContactDetailsViewModel, CustomerRecentlyViewedViewModel, ContactActivityViewModel and the injected field in BaseActivity. Once the repository's name is HarRepository, each of those references breaks. Because this is a pure type rename, the fix is to change the import and the declared type wherever they appear. No logic needs to change.

I'm keeping the field names as they are, abaRepository and abaRepository2. Renaming them would spread the edit into every call site inside these classes and add noise to a mechanical update. That can be a separate cleanup. Other files probably reference AbaRepository too, so I'll search the whole project, including any Hilt module that binds or provides it. A successful build with Hilt's generated code is the real check, plus maybe one view model test that constructs the class with a HarRepository.